In the redeem dialog, typing a lone decimal point into the amount field breaks things. While typing, the live hint tries to parse "." as a number on every keystroke and fails. Pressing the confirm button with just "." in the field also fails instead of asking for an amount. A lone "." should count as no amount. The hint should go back to the default note that interest follows the principal automatically. The confirm button should show the same "请输入金额" toast it shows for an empty field, and the dialog should stay open.

The text watcher on the redeem amount field treats any non-empty text as a number. It calls Double.parseDouble on it, compares that with amount, and otherwise shows principal plus the interest from tp.process. A single "." is non-empty but not a valid double, so parsing throws NumberFormatException as soon as the user types it. The confirm handler has the same gap. Its first check only catches the empty string, and everything after it calls parseDouble on the field text, so "." fails at the comparison with amount.

In the watcher, I'll wrap the parse-and-display block in a try/catch for NumberFormatException. When parsing fails, I'll show the same default hint the empty case uses. This covers "." and any other partial input the field allows mid-typing, without guessing in advance which strings the keyboard can produce. I could test for "." alone instead, but the watcher runs on every keystroke, so the catch is the broader fix. In the button handler I'll add an explicit equals(".") next to the empty check. That way a lone point gets the "请输入金额" toast and never reaches the later checks. A catch there would blur which message the user sees, and the first check is where "no amount" is already decided. The comment above the checks needs updating to say the first check covers an empty field or a lone decimal point.

Edge cases: the parse inside the tp.process result is now also inside the try, so a bad value from tp falls back to the hint too. Inputs like "1." or ".5" parse fine and behave as before. The test should enter ".", check that the latest toast is "请输入金额", and check that the dialog is still showing.